The selection code's names say the wrong thing. The methods that shift the selection end by whole lines are named left and right. The drag flags for the two handles are swapped, and a listener parameter is misspelled. The behaviour works, but the names should match what the code does, so it is easy to follow and safe to change.

In KeyHandler, shift plus DPAD_UP calls moveEndLeft(1) and DPAD_DOWN calls moveEndRight(1). Those methods take a count of lines and add or subtract it from editor.lineOf(end), so they move vertically. The names suggest a one-character horizontal step, which hides what the arrow keys actually do. I'm renaming them moveEndUp and moveEndDown in SelectionHandles and updating both call sites here. Key handling behaves the same, since only the names change.

In the touch code, touching endDrawable sets startDragged, and that flag then drives changes to end. The behaviour is consistent but backwards to read. I'm swapping the flags and offsets together so each handle uses its own, keeping the same drag results. I'm also fixing the "selsection" parameter name. A test should confirm that shift-up and shift-down move the selection end by one line, and that dragging each handle still adjusts the correct boundary.